Two gaps in the shared HTTP helper. A request parameter whose value is null should simply be left out of the multipart body; today it probably breaks the request or is sent as a bogus value, so screens with optional fields such as a nickname need guards. And when a request started with a progress dialog fails, the dialog should close just as it does on success; otherwise the user is stuck behind a spinner. Both should be covered by the helper's tests.

The helper's tests already cover the register call: multipart text parts, a real file part, and a file path that does not exist, which must be dropped. They also cover StartPostProgress closing its dialog after a delayed successful reply. No test checks a null parameter value. None checks the dialog after a failed reply. I suspect both paths misbehave. A null passed to Params probably ends up in the form builder. The dialog is probably dismissed only on the success branch. The app's own screens show the same pattern: some call endPreLoading only on the "0000" branch, and I'm moving those calls so they run on any answer.

In the helper, I'll skip a null value the same way a missing file is skipped. Making every caller filter optional fields would spread the same guard across many screens. For the dialog, I'll dismiss it on every outcome, not only in the success handler, so a new failure branch can't leave it open.

For tests, I'll extend the register case with Params("nickname", null). The body check already asserts "enclosure[1]" is absent, so "nickname" joins that assertion. I'll rename the dialog test to cover both outcomes. After the success run, I enqueue a plain "Bad Gateway" body, which the helper should treat as a failure, and reset result. I grab the latest dialog and assert that the recording callback got "File" and that the dialog is no longer showing. Reusing the same server and endpoint keeps the two halves comparable.